The top boards list misbehaves in three ways. If the boards are set twice in quick succession, the delayed refill from the first call can add its entries into the list meant for the second, so rows are duplicated or mixed. Rows are inflated without their parent, so their layout parameters from the item XML are ignored. A recycled row for a user with no username keeps the previous user's name. Each refresh should show exactly the latest boards, rows should size as designed, and names should never leak between rows.

Today setBoards swaps in a fresh empty list, calls notifyDataSetChanged, and posts a runnable that, after the delay, appends each entry to whatever this.boards refers to at that moment and calls notifyItemInserted(i). If a second setBoards runs before the first runnable fires, the first runnable appends into the second call's list, and then the second runnable appends its own entries too. The result is duplicates or a mix of old and new entries, and insert notifications whose positions do not match the data.

My fix is to capture the new list in a final local and have the runnable add to that captured list, not to the field. At the start of the runnable I also return early if the field no longer points to it, because a later call has replaced it. Cancelling the pending callback would also work, but that means keeping the Handler and the Runnable as fields. The identity check is smaller and matches how the other adapters are being fixed. The caller's list is still read only when the runnable fires, and the comment already warns about that.

There are two smaller fixes. onCreateViewHolder should inflate with parent and attachToRoot false, so the root's layout params from top_boards_item take effect. bind should clear userName when getUsername() is null, because a recycled holder otherwise keeps stale text. A test should call setBoards twice within the delay and then assert that the item count and contents match only the second list.